FixturesAdapter has small readability blemishes. inflateViewHolder stores the new holder in a local variable only to return it on the next line, and the context-menu string resource is wrapped in pointless parentheses. These should be tidied so the adapter reads cleanly and matches the cleanup happening in neighbouring adapter and dialog code.

In inflateViewHolder, FixturesAdapter builds a FixtureViewHolder into a local named holder and then returns it straight away. The variable adds nothing, so I'll return the constructed holder directly. In onCreateContextMenu, the call to menu.add passes R.string.context_fixture_notification inside redundant parentheses. Dropping them changes nothing at compile time. The call still uses the string-resource overload, with Menu.FIRST as the group, getAdapterPosition() as the item id and 0 as the order.

This is the same kind of tidy-up I'm doing in LeagueAdapter, where the misnamed playerView becomes leagueView, and in TeamDialog, where a throwaway ImageLoader local gets inlined. The behaviour of this file has to stay exactly the same, so I'm not touching the view inflation or the menu ids. No new test is needed. The existing behaviour to keep is that inflated holders wrap item_fixture and that the context-menu item id equals the adapter position.